The settings section renderer (auto-turn settings for kind 0, the import source list otherwise) only accepts its two lambda arguments as Kotlin function references and its state as a Serializable. The reader overlay's method references and state no longer fit those types. The renderer should take any function and any state object so the reader panels can build it again.

Today SettingsSectionContent stores firstLambda and secondLambda as kotlin.jvm.internal.FunctionReference and state as java.io.Serializable, while handler is already a plain kotlin.Function. BadgeState, the reader screen's bound method reference, is moving off FunctionReferenceImpl to implement p5.a_2 directly with its own arity, receiver, owner and name fields. After that, an instance of it can no longer be passed where a FunctionReference is required. I don't want to restore the FunctionReference base just to satisfy this one constructor. So I widen both lambda fields and the constructor parameters to kotlin.Function, matching handler, and loosen state to Object. The state type is probably narrower than anything the class relies on. That leaves the Serializable and FunctionReference imports unused, so they go.

The kind and changed handling stays the same. I still need to check the rest of this class and its callers for anything that reads reference-specific members or casts these fields back to FunctionReference or Serializable. A test should build the content with BadgeState instances for both lambdas and a non-Serializable state. It should then confirm that kind 0 and another kind each still compose their branch and invoke the right callbacks.